On the CO2 parameter edit screen, the lower and higher value rows only react when the user hits the small text field or radio icon itself, not the rest of the row. The OK action is tied to the confirm button id of the device-choice screen rather than the OK in this screen's own header. That breaks binding whenever that id is missing from this layout, and the header OK never confirms. Whole rows should respond to taps and the header OK should save. The binding should also be readable enough to maintain.

Right now Co2ParamEditActivity_ViewBinding attaches click listeners straight to the widgets the activity keeps as fields. mEtInputLower gets clickInputL, mEtInputHigher gets clickInputH, mIvLower gets clickRbLower and mIvHigher gets clickRbH. Each is looked up with findRequiredView and then castView, and the same view is stored for unbinding. The OK handler clickOk is bound to R.id.bt_choice_device_aty_ok. That id is the confirm button that ChoiceDeviceActivity binds for its own onClick. It is not this screen's header OK. Because findRequiredView throws when the id is missing, the binding either fails or hooks the wrong control. The stored views also have numeric names like view2131820730 that say nothing about which control they hold, and the mapping is hard to follow. For example, view2131820730 holds the lower input and view2131820735 the higher radio icon.

The layout gives the tap targets as rows: llayout_co2_param_edit_lower_value, llayout_co2_param_edit_higher_value, llayout_co2_param_edit_lower and llayout_co2_param_edit_higher. The confirm control is the shared header's tv_com_include_head_ok. So I bind each handler to its row container instead of the inner widget, and bind clickOk to the header OK. This makes the whole row a hit area, which is what users expect from a radio-style choice and a value row.

Keeping the inner views as targets and widening their padding would be another option, but the handlers really belong to the row. Once the fields no longer double as click targets, each one can be bound alone with findRequiredViewAsType. That call checks both presence and type. The castView step then goes away, and the error text names only the field. I group the six field bindings first and then the five click bindings. The PlayBackActivity binding is being reorganised the same way. I rename the stored views to viewInputLower, viewInputHigher, viewRbLower, viewRbHigher and viewOk. In unbind() I clear their listeners in the same order as before, so each anonymous DebouncingOnClickListener, which captures the target, is released.

The activity side has to agree. Its @OnClick annotations probably need to point at the row ids and the header OK id. The layout has to actually contain those four llayout ids and include the common header with tv_com_include_head_ok, or findRequiredView will throw at bind time. I also need to check whether the EditTexts inside the value rows are focusable or clickable. If they take the touch, a tap on the text field may never reach the row's listener, and the row click would then fire only on the margins. The debouncing behaviour is unchanged: rapid repeated taps still run each handler once.

Other bindings touched at the same time use readable view names and keep click views for unbinding, though PersonalActivity still looks up mCIVUserHeadImage with findRequiredView and castView because it doubles as the clickHeadImage target. ChoiceDeviceActivity keeps bt_choice_device_aty_ok for its own onClick, so moving the CO2 screen off that id removes the cross-screen coupling rather than breaking the other screen.

A test should inflate the real CO2 edit layout and construct the binding, and check that it does not throw. It should then call performClick on each row and on the header OK, and verify that clickInputL, clickInputH, clickRbLower, clickRbH and clickOk each fire exactly once. The six fields should end up non-null and of the right types. After unbind(), the row and header views should have no click listener left. A second unbind() probably throws, like the other bindings, and that is worth checking.